The table-tools test only exercises the plain scrollable table in the caller's dialog. The entity-backed table, which loads its rows straight from a domain class, gets no coverage, even though it is supposed to offer the same popup tools as every other table in the program. The test should also put an entity table in that dialog, filled from the tariff-group data, and check that copying a cell from its popup puts the cell's text on the clipboard. This guards the entity variant against regressions.

Right now the test dialog builds one PzScrollableTable with a calculated column and a panel of sum fields. The suite finds that table by looking for a JTable inside the dialog that has two rows. The clipboard test then right-clicks row 1, column 0, chooses "Kopiraj sadržaj polja" and expects "POSEBNA". I want a PzScrollableTableEntity in the same dialog as well. I'll construct it for Tarifnagrupa, call readAll, and put it in the NORTH of the content pane so it sits alongside the existing table, which stays in CENTER. That keeps a single dialog and a single setup.

Adding it breaks the lookup, because the entity table probably also has two rows. The row-count predicate would then match either table, and find could return the wrong one. I'll match the existing table by column count instead, since it has three columns once the calculated one is added. That assumes the entity table doesn't also end up with three columns, and I need to check that.

The copy test should move to the entity table, found by class simple name, because I can't count on how its columns are laid out. It should first assert two rows. readAll gives no order I can rely on, so rather than hard-code a row I'll pick whichever row has "POSEBNA" in column 0. The existing polling loop for the clipboard and the final assertEquals on "POSEBNA" stay the same. That pins down that the entity table's popup copies the clicked cell's value. The class doc comment should also be updated to mention the entity table.